The HTML map-item ad view treats every link navigation it does not already handle as an ad click. That includes iframe loads and scripted redirects the user never triggered. It also crashes when no installed app can open a link. Only real user taps on top-level links should count as clicks and open externally. Sub-frame content should load inside the ad, and a link that no app can handle should not bring the app down.

Today, any request that reaches the external-browser branch of shouldOverrideUrlLoading calls tracker?.trackClick(), builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and starts it. It then returns true so the ad's web view never loads it. Because of that, an iframe loading inside the creative gets sent out as a click. An automatic top-level redirect without any tap is also counted and launched. I check the WebResourceRequest before tracking. If it is not for the main frame, I return false so the web view loads it in place. If it is main-frame but hasGesture() is false, I return true and drop it silently, with no click and no intent. The earlier early-return above stays as it is.

Wrapping startActivity in a catch for ActivityNotFoundException covers schemes with no handler. The click is still tracked before the attempt, which matches intent-to-open rather than success. The banner's HTML view needs the same gating and catch. Tests should cover three things: sub-frame requests return false with no click, gestureless main-frame requests return true with no click or activity start, and a gesture request with no resolving activity does not throw.